CouponId treats two ids as equal, and hashes them the same, whenever productNo and accountSerialNo match, even if sequenceNo differs. Distinct coupons therefore collide in hash maps and sets, and one can silently replace or hide another. Equality should account for every part of the id.

Right now CouponId.equals compares only getProductNo() and getAccountSerialNo(), and hashCode folds in only those two with the usual 17/37 scheme. The Javadoc even documents that ids differing only in sequenceNo are equal. For a composite key that is wrong: sequenceNo is part of what identifies a coupon, so two coupons for the same product and account are indistinguishable in any HashMap, HashSet, or identity-keyed cache. If this class is used as an ORM composite id, which is probably the case, that would also confuse entity identity.

I'll add a sequenceNo comparison to equals and fold getSequenceNo() into hashCode as a third 37 * result step, so equals and hashCode stay consistent. I'll update both Javadoc comments, with the hash example becoming ((17*37+1)*37+2)*37+3 = 862547. Existing callers that relied on the looser equality need a look, since lookups by a partially filled id may now miss. A test should check that ids differing only in sequenceNo are unequal and coexist in a set, that fully equal ids share a hash, and that the documented example hash holds.